The route plan's toolbar action is still dispatched as the old address-action presenter producing a generic confirm/delete dialog event. Tapping the toolbar action should instead report, from the route plan, that the user wants to delete the current step or confirm (skip) it. Then the flow can act on the step directly. The action's label should also read as "skip" or "remove stop" instead of pickup/drop location.

Right now case 10 in DispatchingHandler casts the target to AddressActionPresenter. It ignores the ClickEvent and returns a ConfirmEvent whose kind is DELETE when the presenter's mode equals AddressEvent2.Action.DELETE, and CONFIRM otherwise. The route plan toolbar has moved to RoutePlanPresenter. That presenter keeps the last mode received through event ordinal 0, so the dispatcher should read the mode from there. Its field becomes an AddressEvent2.SwipeAction, and in that presenter ordinal 0 shows the skip label, ordinal 1 the remove-stop label, and NONE leaves the title null. I'll have case 10 cast to app.route2.RoutePlanPresenter and return an app.flow.AddressOutput carrying AddressEvent.DELETE for SwipeAction.DELETE and CONFIRM otherwise. That lets the flow treat it as an address output rather than a dialog confirmation. The unused click cast and the AddressActionPresenter and ConfirmEvent imports go away.

One edge case: mode can be NONE, or null if ordinal 0 never fired. NONE falls through to CONFIRM, as before. A null mode compares unequal and also yields CONFIRM, and it is worth checking whether the toolbar can fire before a mode arrives. Whoever consumed ConfirmEvent from this action probably needs to switch to AddressOutput. A test should pin DELETE mapping to DELETE, and both other values to CONFIRM.